When I tap the mini player on the dashboard, open the full player, skip to the next song and pause, then go back, the dashboard's mini player still shows the old song and the old play state. It should show what is actually playing, and whether it is paused, as soon as the dashboard is back in front. The mini player is the main glance at playback, so a stale one is confusing.

Right now `subscribeToPlayer` runs from both onCreate and onResume. Each call disposes whatever `disposables` holds and builds a new set of `PlayStateListener` and `PlaybackRefreshListener` subscriptions. The onResume call therefore throws away onCreate's set. I still need to check the pause/stop path, but the mini player probably stops hearing song and play-state changes while another activity is in front. The observables probably don't replay the last event to a new subscriber, so resubscribing on resume leaves the title and button stale until the next change.

I'll stop `subscribeToPlayer` from disposing the previous set. I'll also keep onCreate's set in a separate `createdDisposables` field that lives until onDestroy, which disposes it, so those listeners keep the mini player current the whole time. I could instead re-read `CodePlayer`'s state in onResume, but the subscription design is already there and keeping it alive means no second code path for painting the mini player. In the foreground both sets are active, so updates may arrive twice, which should be harmless for view refreshes. The existing test checks that `TestLibrary.playStateListeners()` returns to its starting count after destroy, so both sets must be released: onDestroy handles the created set, and I need to confirm the resume set is still disposed on pause or destroy. The new test should play "A", open the player from `itemsSong`, stop the dashboard, press next and then play (pause) in the player, resume the dashboard, and assert the title "B" and the play-arrow drawable.